The event API model is being reworked so that the event row, its images and its related sales are exposed through accessor functions instead of plain properties. The DAO's event refresh must keep working against the reworked model, storing the same rows in the same order.

Right now insertEventApi reads eventApi?.event, eventApi?.eventImagesList and eventApi?.listEventSales as properties. It replaces the event row first, then deletes and rewrites the images and the related sales by eventApi?.id. With the model changing to getEvent(), getEventImagesList() and getListEventSales(), those property reads probably no longer resolve, or no longer mean the same thing. So I call the accessors directly. I keep the safe-call chain so that a null eventApi still passes null to insert and the insertAll calls. The delete calls still receive a null id, and the comment already notes that "eventId = NULL" matches no rows. The id read stays a property access, because only the two child collections and the event move to accessors.

The ordering stays as it is: event, then delete and insert the images, then delete and insert the sales. Other callers of these EventApi members probably need the same update, and I still need to check for them. A test should insert an EventApi, refresh it with different images and sales, and assert that only the new children remain for that id. It should also check that a null eventApi deletes nothing.